When the app receives an avodot://auth deeplink, the userName parameter is decoded incorrectly. Names with accented or other non-ASCII letters come out garbled. A malformed or truncated % escape can crash the collector instead of letting the login continue. The user's name should display exactly as sent, and a bad escape should not break sign-in.

Right now the collector splits the query on "&" and then on every "=". That means any value containing "=" gets cut short. A token that ends in base64 padding is probably one such value. userName is decoded by hand: '+' becomes a space, then each "%" chunk has its first two characters turned into a single Char. That treats every escape as one Latin-1 code point, so multi-byte UTF-8 sequences become mojibake. A chunk shorter than two characters, or with non-hex digits, throws from substring or toInt and aborts the whole deeplink.

I'll let the standard URLDecoder handle the name with UTF-8. It already turns '+' into spaces and decodes percent escapes. I'll wrap it in runCatching and fall back to the raw string, so a malformed escape keeps the name as sent instead of failing the login. Splitting with limit = 2 keeps any later "=" inside the value. Tests should cover a UTF-8 encoded accented name, '+' becoming spaces, a trailing lone "%" returning the raw name, and a token containing "=" surviving intact.